Several Robolectric test classes each carry their own copy of the same helpers. One fetches a URL from the stub server into a byte array, one waits for a condition with a timeout, and some share package set-up code. The copies are drifting apart, and every new test class that needs a package on disk or a file from the stub server ends up copying them again. The tests should share one implementation of these helpers. The duplicates should go, and what the tests check should stay the same, so the suite is easier to extend and keep consistent.

In ContentPackagesTest, a private static fetch opens a URL stream, copies it through FileUtil.copy into a ByteArrayOutputStream and returns the bytes. It is used to build a bad-checksum override for /legal.zip, to store the index JSON in the "pg.dlinfo.allmodels" preference, and to write a package zip and its movie into the package directory. ManualTest has the same fetch and its own waiting helper. HomeTest has a BooleanSupplier-based waiter and its own installSamplePackage, which rebuilds AppPrefs, AppStorage, ContentPackageManager and the car cache. CarSelectionTest also carried URL and stream plumbing. These copies are the same code in several places.

The cause is plain growth by copy-and-paste. I want one shared test helper class, ConnectTest in de.garvatia.gtk, that offers a static get(String url) returning the body as bytes, plus waitFor and the common package set-up. HomeTest already imports waitFor statically from ConnectTest. In this file every fetch call becomes ConnectTest.get with the same argument, and the private fetch goes away along with the imports of ByteArrayOutputStream, InputStream and URL. I considered a base test class, but the classes use different runners and configs, and a plain static utility imposes no inheritance.

ContentPackagesTest.waitFor becomes public. ManualTest imports ContentPackagesTest, probably to reach that helper or something near it, so it has to be visible. I'm leaving its body as it is, with its 20-second deadline. Those two copies end up as near-duplicates, ConnectTest.waitFor and ContentPackagesTest.waitFor. I'll check later whether one can delegate to the other, but that is not needed now.

Edge cases: get must still throw IOException so that the callers' throws clauses stay valid. It must return the raw bytes unchanged, because the checksum test depends on serving another package's exact zip under /legal.zip. The stored index is still decoded as UTF-8 here, so get should not decode it itself. Other files need matching changes. ManualTest drops its fetch and its inline tips-activity setup in favour of openTips. HomeTest gets a static installSamplePackage(StubServer) built on ConnectTest. CarSelectionTest's refreshIndex takes the manager as an argument.

There is no new production behaviour to test. The existing suites are the check: legalPackageWithBadChecksumIsRejected still sees legalFailed, installed packages still unpack and show as Completed, and HomeTest and ManualTest still find their sample package. ConnectTest.get itself is exercised through these callers, so any mismatch in bytes would show up as a failed checksum or unzip.